The password model is written against framework types and methods with single-letter names: the model interface a_2, the repository manager c, and the service lookup D. The call sites are almost unreadable, and they are out of step with the rest of the app. Please make this model use the framework's descriptive names for the model contract, the repository manager and Retrofit service creation, with no change in behaviour.

UpdatePwdModel implements me.jessyan.art.mvp.a_2 and stores a manager typed as c. Both updateApp and checkPhone call mManager.D(UpdatePwdService.class), then call the matching service method and return the cold Observable. The header comment describes this with the name D as well. The obscure names are the whole problem. The presenter already plans to move to AppComponent.repositoryManager().createRepository(...) and to mModel. HomeRepository and CategoryModel move to IModel, IRepositoryManager and createRetrofitService. So this model has to move too, or it will stop fitting the types the presenter builds and passes in.

I will rename rather than wrap or alias the old types. An adapter would keep the unreadable names alive and add a layer for no gain. I will change the imports to IModel and IRepositoryManager, the field and constructor parameter types, and both calls to createRetrofitService. I will also fix the doc comment so it names createRetrofitService. The arguments, return types and onDestroy stay exactly as they are. A test should check that each method asks the manager for UpdatePwdService through createRetrofitService and returns that service's Observable unchanged, without subscribing to it.